Flashcard pages misbehave when several cards are open, because every card hangs its inner pages (including FlashCartPageThreeFragment, which opens the context dialog) on the activity's shared fragment manager. Each card should own and restore its own page fragments, so that swiping and tapping inside one card reach the right pages.

Right now addControls in FlashCardItemNewFragment builds ViewPagerFlashCardNewAdapter with myContext.getSupportFragmentManager(), the activity's manager. That is also why it depends on onAttach having set myContext. The page fragments are nested inside this fragment's view pager, yet they are registered at activity level. When several FlashCardItemNewFragment instances exist, for example in an outer pager, their pages probably share one manager and tags, so one card can reuse or lose another card's pages. Nested fragments belong in getChildFragmentManager(). It ties each card's pages to that card's lifecycle, and it drops the need for myContext here. Whether myContext is still needed elsewhere needs a look.

Lookups that search the activity's fragments for pages will break. ContextDialogActivityTest currently searches learn.getSupportFragmentManager() for FlashCartPageThreeFragment. It has to walk down instead: first the fragment at R.id.rlContentFragment, then its child at R.id.rlContentFragment, then that flashcard's child fragment manager. The test should check that after moving to page index 2 the page-three fragment shows up there, and that clicking imgContext still starts the context activity.